Decoding an image from a content URI hands its result back to the main thread through a numbered task wrapper and an extra decoder setup object. This is hard to follow. The bitmap or the error should be set directly on the main thread, with the same visible behaviour.

Right now decodeInto builds an ImageDecoder.Source from the content resolver and decodes it with an ImageDecoderSetup argument. It then switches to Dispatchers.Main by passing a MainThreadTask, built from the value, the target state and an integer tag (19 for the bitmap, 20 for the error), to withContext. The integer only picks which branch of that shared task runs. I want plain withContext(Dispatchers.Main) lambdas that assign to the state directly, the same way the delayed trim update now calls viewModel.applyPreset in a lambda. The decode call becomes the one-argument decodeBitmap(source).

Both states are typed MutableState<*>, so I can't assign to them without a cast. I cast each to MutableState<Any?> and put @Suppress("UNCHECKED_CAST") on the function. Callers still need to pass states whose value type takes a Bitmap or an Exception. The callers need a look, because a mismatch would now only surface when the value is read.

Dropping ImageDecoderSetup means any decode options it configured no longer apply. I need to check what it set before I remove it.

A test should cover both paths. A good URI should leave a bitmap in bitmapState. A failing URI should leave the exception in errorState. In both cases the assignment should happen on the main thread.